The room list adapter still uses names left over from a user or comment list: the fields are tvUsername and tvAge, and the local item is called coment. They make the room name and room number code confusing to read. Rename them so they describe rooms.

In getView, RoomArrayAdapter takes the current OneRoom and binds its name and num to two TextViews. The fields are called tvUsername and tvAge, and the local is called coment, so they read like a user profile or a comment instead of a room. I'll rename the fields to tvName and tvNum and the local to room. The field declaration and the binding lines in getView change together, and the behaviour stays the same.

The layout id R.id.textViewAge looks wrong too. Renaming it would mean touching the row layout and any other place that uses it, so I'm leaving the resource ids as they are and limiting this to Java identifiers inside the adapter. Both fields are private, so nothing outside the adapter should break, though I'll still check any other uses in this class. No new test is really needed. An existing test that checks the row shows the room name and number should still pass.